This fragment builds its request parameters with a class imported from `com.g.a.a` and fills them through an unclear one-letter method, `a(...)`. The rest of the app is settling on the standard async-http `RequestParams` and its `put` method. It should do the same, so that both of its requests keep working against the shared helpers. The first loads ware info (`functionId` "wareMessage"); the second loads products (`functionId` "carMaintain"). Both should still send the same `functionId` and JSON `body` values as they do now.

Today the fragment imports `RequestParams` from `com.g.a.a` and calls `params.a(key, value)` four times: two calls in the ware-info request, which starts from a fresh `RequestParams`, and two in `loadProducts`, which starts from `DeviceUtil.buildCommonParams(getActivity())`. The name `a` is unclear and says nothing about what it does. The neighbouring screens and views are moving to `com.loopj.android.http.RequestParams`. If this fragment keeps the old type, it probably no longer matches what `buildCommonParams` returns or what `RequestHelper.postWithUserAgent` accepts.

The fix is a like-for-like swap. I change the import to the loopj class and replace each `a(...)` call with `put(...)` using the same keys and values. I keep `new RequestParams()` in the first method and the common-params start in `loadProducts`, because the comment there points out that difference. I don't wrap the old type in an adapter. That would leave a second params type in the codebase when every other call site is moving to one. The JSON bodies, the try/catch blocks that only print the stack trace, and the target URLs stay as they are.

This only compiles if `DeviceUtil.buildCommonParams` returns the loopj type and the `RequestHelper` post methods take it. Those still need a look; the other call sites now assign the result straight to `RequestParams`. The logged string from `params.toString()` may format differently under the new class, which is fine for a debug log. A test should pin down that each request carries the right `functionId` ("wareMessage" or "carMaintain") and a `body` equal to the built JSON string, and that `loadProducts` still includes the common device parameters.